SchSession keeps its own private copy of the single-quote shell escaping that RemoteEIBDevice already has. The two copies differ: the SchSession one fails on a null name, while the RemoteEIBDevice one quotes it as 'null'. Remote file uploads and downloads should quote names the same way as the rest of the remote-device code, so there is one behaviour to maintain.

SchSession builds the remote commands for upload and download as "cat > " plus the quoted name and "cat " plus the quoted name. It quotes with its own private shellQuote, which wraps the string in single quotes and turns each ' into '\''. RemoteEIBDevice has a documented helper that does the same thing but first passes the input through String.valueOf, so a null name becomes 'null' instead of throwing a NullPointerException. That helper is private now, so I will make it package-private. SchSession can then call RemoteEIBDevice.shellQuote, and I can delete the duplicate. I am not moving the quoting into a new utility class because RemoteEIBDevice already owns it and documents how it behaves.

This only works if SchSession and RemoteEIBDevice are in the same package, and I need to confirm that. The one change in behaviour is for a null remoteName: it becomes 'null' instead of throwing. A test should check that a name like it's is quoted as 'it'\''s', and that the upload and download commands carry that exact string.